When app preferences are restored from another device, the stored ID value no longer decrypts on this device. Loading it then yields a garbage ID instead of a fresh one. The app should recover by treating that case like a first run and replacing the stored value.

Today `loadId` reads "crypto_preference", passes it through `idSource.decrypt`, and Base64-decodes whatever comes back into `cachedId`. When the value was written under another device's key, `decrypt` does not fail. It returns its input unchanged, so we end up decoding the ciphertext itself and caching that as the ID. Only a null preference triggers the first-run path, where `getId` generates and stores a new ID, so the bad value is never replaced.

I could change `decrypt` to throw or return null, but other callers probably rely on its current contract, so I'll keep the fix local. If the decrypted string equals the stored one, I leave `cachedId` null, and `getId` takes its existing first-run path. A real decryption that matches its own ciphertext is not a realistic case. The test should store a value encrypted under a different key and call `getId`. It should then check that the stored value now decrypts under the device cipher, meaning `decrypt` returns something different from it.